The vehicle registry lookup model, and the other JSON models beside it, mark their wire names with an annotation called c_2 from a package named ha. It is unclear what that annotation is. Gson's converter probably does not read it, which would leave snake_case fields such as fuel_type and total_weight null after parsing. The models should declare their JSON names in the form Gson reads, so vehicle info parses correctly once the networking setup moves to standard Gson and Retrofit APIs.

DmrVehicleInfo is a data class whose constructor properties carry @c_2("…") with snake_case keys such as fuel_type, registration_status, status_updated_date, total_weight, countrycode and vehicle_norm_name_normalized. The ServiceModule setup is being moved onto the real Gson API: serializeNulls, registerTypeAdapter for ZonedDateTime and LocalDate, and Retrofit's retrofit2.converter.gson.GsonConverterFactory. With that setup, I expect only Gson's own SerializedName to govern field naming. That is why the annotation has to change, and not the property names or a custom naming policy. Renaming the properties would break every caller. A naming policy would not cover countrycode, which is not a plain snake_case form of countryCode.

The fix swaps the import for com.google.gson.annotations.SerializedName and changes each usage, keeping every key string and property exactly as it is. I use the plain @ form here. SerializedName targets only fields and methods, so Kotlin should place it on the backing field. RawAgreementsWrapper already spells out @field:, and both forms should end up the same. Properties with no annotation, such as brand, model, vin, type and axels, still map by their own names. The same swap applies to Medium, TokenStatus and ErrorCode, where Gson reads SerializedName on enum constants. Their doc comments that mention c_2 need their wording updated. Any remaining c_2 usages in other models still need a search.

A test should parse a sample JSON object with the snake_case keys and check that fuelType, totalWeight, particleFilter, countryCode and vehicleNormNameNormalized come through with the right types. It should also check that the unannotated fields still map by name.